The basic offers overview activity still uses getter-style overrides (getToolbar, getNavHostid, getNavGraph) and calls a function to obtain its Koin modules. The shared offers overview base class and the basic widget's DI setup now expect Kotlin properties and a plain module list, so the basic activity no longer matches them. Bring the basic overview activity in line so it compiles against the base class again, and keep its toolbar, nav host and nav graph wiring and its module reload on creation unchanged.

Right now OffersOverviewActivityBasic reloads its Koin modules in init. It calls getBasicKoinModules() twice, once to unload and once to load, so each new instance starts from a clean set rather than stacking on an earlier load. It then hands the base class three values through function overrides: the toolbar from the binding, the nav host fragment id, and the basic nav graph. The basic DI file now exposes basicKoinModules as a top-level val listing the api, repository, view model and analytics modules. That means the import and both calls have to move to the property. Since it is a val, unload and load now receive the same list instance. Before, they probably got separate lists from two calls. Koin matches modules by identity, so passing the same instance keeps the reload behaving as intended.

OffersBaseOverviewActivity probably now declares toolbar, navHostid and navGraph as abstract properties instead of functions, so the overrides become vals. I use getters, not initialised vals, because binding is only set in onCreate, after init has run. An eager initialiser would read binding too early. The getter reads it only when setupUI asks for it. The odd casing of navHostid has to match whatever the base class declares, so I keep it as is.

The header comment names the module source, so it changes to basicKoinModules. Other subclasses of the base class, such as the large widget's overview activity, probably need the same property conversion, and that still needs a look. A test should open the overview from an offers tile and check that OffersOverviewActivityBasic starts. That confirms the nav graph, toolbar and reloaded modules resolve together.